The login and account-binding code has names that read badly and mislead callers. The Google auth helper has a typo in its name. The confirm-dialog callback methods are named like listener types rather than actions. The Facebook bind callback has a meaningless numbered name. A few locals carry uninformative names. I want these cleaned up across the SDK with no change in behaviour, so the code is easier to read and to implement against.

In GoogleLoginActivity, onActivityResult declares a GoogleSignInAccount as null outside the inner try. It assigns the account inside that try and hands it to servicAuthWithGoogle, whose name and log tags carry the misspelling. That helper logs the id, display name and email, then branches on curType to either log in or bind. The link dialog's anonymous ConfirmListener implements OnCancelListener and OnAffirmListener. The cancel path dismisses and finishes. The affirm path dismisses and calls googleBind with "1".

The rename of the helper is local and private, so I only need to touch its definition, its one call site and the three log strings. The account variable is only used inside the inner try, so I declare it there instead of pre-initialising it to null. The ConfirmListener rename to onCancel and onAffirm is the part that crosses files. The interface and ConfirmDialog's button handlers must change in step. So must every implementer, including the Kotlin dialog in BaseFacebookLoginActivity, where OnBindSuccessListener.onSuccess2 also becomes onBindSuccess. Any other implementers or callers elsewhere in the project still need a look, because a missed one won't compile.

No behaviour should move: the dismiss and finish ordering, the bind argument and the curType branch all stay as they are. A compile of every module is the main check. Beyond that, a test should pin down that the confirm dialog's cancel button reaches onCancel and its affirm button reaches onAffirm, and that the Google bind path still passes "1" after confirmation.